The click body in BenefitCenterActivity$1$1 names its third parameter ajc$aroundClosure, but that parameter is a JoinPoint, not a closure. The misleading name makes the around-advice flow harder to follow. It should be named for what it holds, with click behaviour unchanged.

Today onClick_aroundBody0 takes the listener instance, the clicked View and an org.aspectj.lang.JoinPoint. It reports the click through mIconAdHelper.click with mIconAdContainer and the ad, then calls fetchAd. The JoinPoint parameter is called ajc$aroundClosure, which suggests an AroundClosure. The body never reads it, so only the name misleads. The related closure classes are being cleaned up the same way. TaskFragment3$AjcClosure1 and PrizeFragment3ClickClosure switch to names like state and args, and both unpack the state as fragment, view, then join point.

I'm renaming the parameter to joinPoint and leaving its type, its position and the method body as they are. Callers pass arguments by position, so nothing else has to change. Retyping the parameter or removing it would change the signature that the closure's run method depends on, so I'm not doing either. A test only needs to confirm that a click still calls click and then fetchAd on the helper.